The profile settings screen still depends on the old self-profile editor screen and on a view ID spelled `leftTextView`. Both are being renamed elsewhere in the project, to `ProfileEditFragment` and to `left_text_view`. Once the rename lands, this screen no longer builds. It should keep working as it does today: tapping your own profile opens your own profile editor, and the nickname row stays on one line with an ellipsis.

Right now, when the user ID belongs to the signed-in user, this screen calls `presentFragment(UserProfileEditActivity())`, and that check is done with `userConfig.isSelf`. Other users get a Bundle with `user_id` and the contact alias path instead. The nickname row shows "NickName:" plus the full name. It then looks up the left text view by `R.id.leftTextView` to set `maxLines = 1` and ellipsize at the end. The editor class and the layout ID are being renamed in other files, so both references here go stale. The lookup is the risky one. `findViewById` can return null at runtime if some other layout still defines the old ID. That probably surfaces as a crash in the cast, not as a build error.

The fix is only to point at the new names: the import and the call become `ProfileEditFragment`, and the ID becomes `R.id.left_text_view`. The branching and the ellipsis behaviour stay as they are. I still need to check that the user-profile cell layout really declares `left_text_view`, and that `ProfileEditFragment` has a no-argument constructor. A test should pin down two things. Tapping your own profile must open the new editor, and a long nickname must render on a single ellipsized line without a null-cast crash.